The Mesmo gradient backdrop file imports EasingCurves, ModifierPresets, drawLayers and withPreset from a package named "unnamed" that does not resolve, so the backdrop does not compile. These helpers need a real home in the app's mesmo package so the backdrop builds and draws again.

The backdrop composable wraps its content in a Box that draws the spec gradient over backgroundColor, one layer per ellipse. It relies on the easing curve for the ellipse drift, the Base modifier preset, and the drawLayers and withPreset extensions. All four are imported from "unnamed", which is not a real package, so nothing resolves. The helpers now live in a new file in com.brinevio.daybreak.app.mesmo. There EasingCurves.Ellipse is an ease-in-out cubic bezier, withPreset(Base) clips to bounds, and drawLayers delegates to drawWithCache. That file also provides gradientDrawer.

The fix here is only to point the four imports at that package. I keep the names and call sites unchanged rather than inlining drawWithCache or clipToBounds, because the backdrop already uses these names. Because the helpers are internal, the backdrop must be in the same module, which is probably the case. I still need to check that this file's own package declaration matches, or whether it also needs importing gradientDrawer. A compile check plus a simple render test that the backdrop composes without crashing would pin this down.